In the census adapter, the list of instructions loaded for a planning detail is held in a variable named `clist1`. The name says nothing about what the list holds, so the answered-check loop is hard to follow. The variable should get a descriptive name, and behaviour must stay exactly as it is.

The method fetches `ConsignaV2ForList` items through `manager.obtenerConsignasV2ForListXDetallePlanificacion(idDetPlan)` and loops over them. In the loop it sets `respondio` to true once any item's `getRespuesta()` is not the empty string. The result sits in `clist1`, a placeholder-style name that only shows it is a list. A reader has to look back at the call to learn it holds the consignas for this planning detail. Renaming it to `consignas` matches the domain term the type already uses, and makes the loop read as "for each consigna". I keep it local rather than pulling it out into a helper, because the purpose here is readability and nothing more.

This is a pure rename inside one method's scope. The declaration and the for-each loop are the only uses I need to update, but I still need to check the rest of the method body for any other reference to `clist1`. The local must not clash with another variable named `consignas` in the same scope. No logic changes, so there is no new behaviour to pin down with a test. Existing tests on answered or unanswered detection should still pass unchanged.